In GameFragment's fullscreen toggle, the local variable holding the hosting activity is named `appBase`, which doesn't match its type (BaseActivity) or what it stands for. Rename it so the name clearly says it is the base activity, making the code easier to read and maintain.

The fullscreen method sets or clears FLAG_FULLSCREEN on the activity window, using FLAG_FULLSCREEN as the mask. It then casts `activity` to BaseActivity, stores it in `appBase`, and hides or shows `supportActionBar` depending on `makeFullscreen`. The name `appBase` suggests something app-level, not the activity the fragment is attached to, so a reader has to stop and check the cast. I'll rename it to `baseActivity` so it matches the type and reads naturally in the two action-bar calls.

This is a name change only. The cast, the force-unwraps on `supportActionBar`, and the hide/show branching stay as they are, so behaviour doesn't change. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed. Existing fullscreen behaviour, the action bar hiding on enter and showing on exit, should simply keep passing.